The method names in the login screen's contract no longer match what they do. For example, navigateToHome opens a WeChat-binding dialog, showLoginSuccess reports an empty phone field, and loginByCode stores the keyboard height. Anyone reading the presenter or the view is misled. The contract should be renamed so that every method says what it actually does, with no change in behaviour.

Every name in LoginContract except showCountdown, setLoadingIndicator and sendVerifyCode is attached to the wrong behaviour. In the view, showLoginSuccess shows the empty-phone hint and showCodeSent shows the invalid-phone toast. navigateToRegister shows a network error, and navigateToHome builds the WeChat-binding dialog. showPasswordError is the method that actually goes to MainActivity. showCodeError opens BindPhoneActivity with the "wechat_res" extra, showRegisterError resets the captcha button, and showRegisterSuccess only focuses the captcha field. On the presenter side, loginByPassword takes the SMS code, and loginByCode(int) only passes the keyboard height to the repository. The code is correct; the problem is that the names are wrong.

I am renaming across the interface, LoginView and LoginPresenter in one pass, and I keep every body as it is. A smaller fix would be to patch comments, but that leaves the misleading names in place, so full renames are the better choice. The javadoc comments and the comment in showCountdown that mentions showRegisterError need to change too. The WeChat callback in the presenter should be renamed to bindWechat. Other implementers of LoginContract, such as test fakes, probably exist and still need a look. A test should confirm that each presenter branch (empty phone, invalid phone, empty code, network error) calls the matching renamed view method, and that setKeyboardHeight forwards its value to the repository.